The main-menu colour picker, which sets a solid background colour, is hard to read and fragile. It is built by hand: it writes fields with unclear names on an opaque builder, a picker view and the alert parameters, and it wraps the ok handler in an opaque adapter. The dialog should be created through the colour picker library's public builder instead. Its look and behaviour stay the same: the title, white as the starting colour, a circular wheel of density 12, ok and cancel. The picked colour still reaches the existing background handler.

Today the colour branch of MainMenuClickListener creates an `a5.b_2` and then reaches into its internals. It sets the title through `builder.a.a.d` and stores white in `builder.f[0]`. On the picker view it sets the renderer via `b7.b_2.b(2)`, sets density 12 and adds a NoOpCallback to `w`. It also fills `AlertController.b_2` fields g/h/i/j for the buttons. The ok button is an `a5.a_2` wrapping `ProcessResultListener(holder, 3)`. The meaning of all this depends on field positions, which is the core problem: any change to the library breaks it silently.

I'll switch to `ColorPickerDialogBuilder.with(context)` and call the named methods for each setting: setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, then build().show(). I take `b7.b_2.b(2)` to be the circle wheel renderer, but that mapping is an inference, so I should check it visually. The builder's setPositiveButton takes the library's ColorPickerClickListener. That means ProcessResultListener has to implement it directly, with an `onClick(DialogInterface, int color, Integer[])` override for kind 3 that applies the colour to MainActivity's background adapter. NoOpCallback probably has to implement the library's OnColorSelectedListener as well. Both classes need a look. The AlertController import goes away.

Cancel stays a no-op. The dialog should still open on white, even if the user has a prior colour. A test or manual check should confirm four things: the dialog shows "Choose color" with ok and cancel, it starts on white, pressing ok routes the chosen int to the kind-3 path and sets the background, and pressing cancel changes nothing.